Removing a broker from the saved account list does not always work. If several consecutive entries share the same qsId, some survive the removal and reappear later. Every matching entry should be removed. The account file read and write code must also keep building after AccountManager's shared crypt helper is renamed.

The removal loop takes each BrokerGroup with brokers.get(i) and calls brokers.remove(i) when its qsId equals brokerConfig.qsId. The loop probably walks forward. After a removal, the next element shifts into slot i, but the index still advances, so that element is never checked. Two matching entries in a row leave the second one in place. The smallest fix that keeps the loop's shape is to step the index back after removing, using brokers.remove(i--). Iterating backwards or using an iterator would also work, but it would mean rewriting the loop for a one-character problem. A test should put two or three adjacent entries with the same qsId, plus a non-matching one, into the list. It should check that all matches are gone and the other entry is still there.

Separately, AccountManager's static keyHolder is being renamed to CIPHER in that class. The crypt calls on the read path (decrypt, false) and the write path (encrypt, true) need to point at the new name, with the same arguments. Any other callers of keyHolder still need a look.